The generated child-list classes for report labels, report parameters, role users and similar owner/child lists are full of explicit casts that do nothing. They cast the owner's id, the DTO's id, the entity from newEntity and the entity from getEntity to types the compiler already knows. This clutters the code and triggers redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In ReportDefinitionLabels_Gen, building the child id casts getOwner().getId() to ReportDefinition_Id. The entity from childDTO.newEntity() is cast to ReportLabel, the DTO's getId() result is cast to ReportLabel_Id, and remove(ReportLabel_Id) casts childId.getEntity() to ReportLabel. The owner, DTO and id types probably already return these types through their generic parameters, so each cast is a no-op. I'll confirm that before dropping any of them. The cast of the incoming DataTransferObject to ReportLabel_DTO in add(DataTransferObject) is a real downcast and stays.

The same generated shape appears in the parameters list and the other _Gen lists, so I'm cleaning all of them together rather than adding warning suppressions. Removing a cast could change which overload of remove is chosen. If getEntity() returns ReportLabel, the call still lands on the entity overload and ends in safeRemove as before. The null-id path, where a DTO without an id passes a null sequence, is untouched. Compiling cleanly is the main check. An add/remove round-trip test would confirm nothing shifted.